When I edit a task from the work order's task list and return, the wrong row sometimes gets overwritten. This happens when the list has been reordered or refreshed since I tapped, or when results from the task list request are handled more than once. The edited task should replace the entry that has the same id, wherever it now sits, and the list should never be duplicated or corrupted.

Right now, when an updated task comes back, the observer checks for a task with a matching id via singleOrNull. If it finds one, it still removes and re-inserts at `position`, the index of the last tapped row. The doc comment on `position` even warns that the list must not be reordered while the detail screen is open. That assumption breaks easily. A new task is put at the top of the list, and a reload can shift entries. Either way the stored index points at some other task, which then gets clobbered while the real one stays stale. Since the id match already exists, I'll look up the index with indexOfFirst on the found item's id and use that index for both the removal and the insert. `position` stays, but its comment no longer promises anything about replacement.

Separately, the taskListEvent observer is registered every time the connected branch runs. Repeated registrations could probably deliver each Result more than once and append tasks twice, so I'll guard registration with hasObservers(). I still need to check that an observer tied to an old viewLifecycleOwner doesn't block re-registration after the view is recreated. A test should reorder the list, edit a task, and assert that only the entry with that id changed.